The code shares mutable values between lambdas, continuations and their callers through a home-grown ErrorHolder type. The name is misleading: besides errors, it carries a PlayerService, a queued request, a track id, scroll deltas and close handles. Its field is also read inconsistently, as value in some places and as A or element in others, and it is generic in some uses but not others. Every one of these captured-value holders should use the one standard mutable reference cell, with one field name, as the long counters already do. Playback start, parsing and settings behaviour must stay exactly the same.

In PlaybackStartJob, the local errorHolder receives controller.acquireService(stateFlag) only when forceRetry is set. startPlayback then casts that value to PlayerService when it gets playWhenReady, and invoke passes forceRetry in that position. Afterwards invoke reads startHolder and endHolder as a QueuedRequest? and a Long?, and launches ResumeBlock on Dispatchers3.IO only when both are non-null. None of this has anything to do with errors; ErrorHolder is just a box. Across the codebase the same box is read as value, as A, or as element, so the call sites do not agree on one shape. Neighbouring code already uses Ref.LongRef for captured longs, so the object counterpart is the obvious replacement.

I am using Ref.ObjectRef<Any?> rather than a typed parameter in PlaybackStartJob. That keeps the existing casts at the read sites unchanged and matches what SongArtistsInsertion, JsonStreamReader, JsonParseContinuation and InsertAlbumContinuation take. Where the type is known, as in ItemListViewModel2, I keep the type argument. I am not renaming parameters, even the confusing one where the local errorHolder is passed in as startHolder, so the change stays a pure type swap. An ObjectRef starts out null, and that matters: checks such as errorHolder.element == null in the parse paths rely on an empty holder. I probably need to confirm that a fresh ErrorHolder was also empty, so that behaviour really is preserved.

Everything that constructs, passes or casts the holder has to move together. That includes the Kotlin classes and the Java callbacks: SettingsActions, SettingsScreenAction, ReportShownFunction and ValueCapturingFunction, which need the ObjectRef import and casts. Once nothing refers to ErrorHolder, it can probably be deleted, but that needs a search first. Tests should pin down the following. The service cast happens only under forceRetry. The resume launch happens only when both holders are non-null. A parse error is recorded only when the holder is empty, and cancellation is still rethrown. InsertAlbumContinuation stores the throwable before rethrowing it.